The app module no longer compiles because several NavigationService calls, including those in the campaign creation completion presenter, do not match what NavigationService currently offers. The build needs to compile again so other work can continue. Each disabled navigation must stay easy to find and restore once the navigation layer is ready.

In CampaignCreationCompletePresenter, two flows end in NavigationService. When the API error code equals ApplicationPaymentInforRequired, the presenter calls launchPaymentInfoActivity with the fund URL, the country and the currency-mismatch acknowledgement. After the share-config request finishes, it stores the preferred share config and calls startTeamsContactPicker; the error path also calls startTeamsContactPicker. These calls probably no longer resolve against NavigationService, and the routing service has the same problem. I will comment them out behind a uniform WAIT marker so they can be found with a single search. I am not adapting each call to a new signature now, because the target navigation API is not settled.

The cost is real until the calls come back. A payment-info error will only be logged, and the share flow will hide the loader without opening the contact picker. Logging, the loader and saving the share config keep working. To finish the build I also need to fix the ambiguous null in CloudLogger.event, the id type in PhotoGallery, and add a tagged info overload to BaseLogger. No behavioural test applies yet. Once navigation returns, tests should confirm that both share outcomes open the picker.